The click dispatcher fails to compile against the current Kotlin declarations of MainActivity and the dialog config it reads. The search action and the dialog cancel path must build again and behave exactly as before, so the app can be built.

Right now the search branch reads mainActivity.bleCallbackHelper and mainActivity.bleListenerHelper as plain fields. It then passes them, with a new ClickAction and the activity, to MainActionHelper.perform. The cancel branch calls dialogConfig.getOnCancel() and invokes the callback if it is non-null. The Kotlin side has probably been reshaped. The two helpers on MainActivity now look like ordinary properties, reached from Java through getBleCallbackHelper() and getBleListenerHelper(). The dialog config's onCancel now looks like a field exposed to Java, likely through @JvmField, which would remove the getter. The Java call sites have to follow whichever form each Kotlin member has. I only change the access form. The null check on dialogConfig and on onCancel stays, and so does the argument order to perform.

I am not adding @JvmField back to the activity or adding a getter to the config. The neighbouring Java dispatchers are being moved to the same Kotlin forms, so the convention stays uniform. I still need to check every other Java reader of these three members. A test should confirm that tapping search still reaches MainActionHelper with both helpers. It should also confirm that cancel invokes onCancel only when the config and the callback are both set.